Logging and string helpers are imported from app.parcel, as LogUtils and StringUtils2, in many classes, while a shared library utils package also provides them. Every caller should use the library's LogUtils and StringUtils, so the app carries one set of helpers instead of two diverging copies.

Right now CollectionTopicPresenter imports LogUtils and StringUtils2 from app.parcel. It calls StringUtils2.isNoBlank on errmsg and puts it into the bundle as "resultmsg" only when that check passes. BaseDao, ErrorCode, DateUtil, the nav lines, the title bars, MenuAdapter, FriendRequestHandler and GroupMemberInvitePresenter do the same. I want every caller on com.huawei.huaweiconnect.jdc.library.utils.LogUtils and StringUtils. In each file that means switching the two imports and renaming StringUtils2 to StringUtils at the call sites. The call logic itself stays untouched. I am not adding a local wrapper, because a wrapper would keep the duplication I want to remove.

The risk is meaning. I still need to check that the library's isNoBlank treats null, empty and whitespace-only strings the same way StringUtils2 does. That matters most where the result is negated, as in CustomTitleBar's title fallback, and where it guards a reflective method lookup. The LogUtils logger API also needs a look so calls like logger.e still compile. A test should pin down isNoBlank for null, "", "  " and "x", and check that "resultmsg" is absent when errmsg is blank.